When a store owner who already filled in the store profile goes back to change the store type and picks the self-run type, the type picker opens a brand-new profile screen. It should hand the choice back to the profile that asked for it, the way the brand types already do once their code is validated. Today the user ends up with a second profile screen stacked on the first, and the original profile never learns about the new type. Choosing self-run again from the profile should return to that profile with the self-run type set.

SelectStoreTypeActivity has two uses. In the fresh flow it is started without a model. In the edit flow, showSelectStoreTypeActivity launches it with request code 1 and a non-null StoreInfoModel. Its doc says that in the edit flow the updated model comes back under "store" rather than a new screen opening. For the brand types that already holds after code validation. The self-run branch (businessType == 3) does not follow it. It replaces storeTypeBean with a fresh model carrying only the type and always calls IntentHelper.startActivity for StoreInfoActivity before finishing. So in the edit flow it stacks a new profile instead of answering the caller.

The fix is in that branch. I'll note whether storeTypeBean was non-null before replacing it, because the reassignment erases the edit-flow signal. Then, when editing, I'll setResult(RESULT_OK) with the fresh model under "store" and finish. Otherwise I'll start StoreInfoActivity as before. I still return a fresh model rather than mutating the incoming one. The self-run type needs no code, and the existing comment treats a fresh model as the self-run payload. Whatever fields the profile keeps from the old model are the caller's business. I'll also update the doc on showSelectStoreTypeActivity so it says the chosen type is returned, with code validation applying only to the brand types.

The test follows the real path. It picks the direct type with code PP8001 and lands on StoreInfoActivity. It taps right_title and reopens the picker from the intent that tap starts, then checks radio_self and presses next. It should pin these points: the picker is finishing, no further activity was started, the result code is RESULT_OK, and the "store" extra carries business type 3.